Some screens configure SelectorViewProvider with setter-style calls such as setClickListener { … }, setItemName(…), setItemDrawable(…) and setTopLabel(…), and these calls probably no longer compile against the view's properties. Both setter calls and property assignment should work and refresh the view the same way.

SelectorViewProvider exposes clickListener, itemDrawable, itemName and topLabel as Kotlin `var`s. itemDrawable, itemName and topLabel have custom setters that store the value and then update the view. Kotlin code cannot call a Kotlin property's setter as setItemName(x). That only works for Java getter/setter pairs. So any caller still written that way probably breaks. I'm moving the fragments I'm touching to property syntax, for example `itemName = it` and `clickListener = { … }`. Other callers may still use the call form, so I also want the view to accept it.

I'll add plain functions named setClickListener, setItemDrawable, setItemName and setTopLabel. Each one just assigns the property, so the custom setters and their view updates still run. On the JVM these would clash with the properties' generated setters. To avoid that, I'll rename the property setters with `@set:JvmName` to assignX. Java callers then reach the new functions, and the behaviour stays the same. A test should check that both styles update the item name, drawable and label, and that a listener set either way is the one stored in clickListener.